Every Robolectric activity test in this package carries its own private copy of the "run the main looper until a condition holds" helper. The copies have drifted: different timeouts, different sleep intervals, some idle before checking and some after, some advance the clock and one only drains queued work, and one test class even borrows another test class's copy. The waiting behaviour should be identical across the suite and live in one place, so that timeouts and flakiness behave consistently and future tests don't paste yet another variant.

In this file, waitFor takes a Callable<Boolean> and makes up to 400 passes. Each pass advances the main looper with idleFor(Duration.ofMillis(50)), checks the condition, then sleeps 25 ms. If every pass fails it throws AssertionError("timed out"). All call sites wrap the condition in an anonymous Callable: in setUp waiting for the PipView to be laid out with an opaque pixel, in tap, in waitShows, waiting for the share activity to start, and waiting for the share preview. The limit is a count of passes, not a deadline.

The other activity tests each have their own version, written against BooleanSupplier. SquareFilterTest checks the condition first and only then sleeps and idles. TemplateSquareActivityTest idles first, then checks, then tests a 15-second deadline, then sleeps 20 ms. GalleryActivityTest does the same but sleeps 10 ms. BrushActivityTest uses a 10-second deadline, calls idle() instead of idleFor, and sleeps through SystemClock.sleep. Another test already imports GalleryActivityTest.waitFor statically, which ties one test class to another's internals. The underlying need is the same everywhere: background work finishes on other threads and posts back to the main looper, so the test has to keep pumping the looper and giving real time to those threads until the result appears.

I am adding one package-private final helper in this package, a static waitFor(BooleanSupplier). It idles the main looper for 20 ms, checks the condition, fails with AssertionError("timed out") once a 15-second wall-clock deadline has passed, and otherwise sleeps 20 ms. That matches the TemplateSquareActivityTest pattern exactly, and the GalleryActivityTest pattern apart from the sleep length. I am choosing BooleanSupplier over this file's Callable<Boolean> because most callers already pass lambdas of that type, and it cannot throw checked exceptions. The helper catches InterruptedException and rethrows it as an AssertionError, so it declares no checked exceptions and callers such as BrushActivityTest's need none. In this file each anonymous Callable becomes a lambda, the local waitFor goes away, and the now-unused imports go with it: Looper, Duration and Callable. The methods here still declare throws Exception, and that is harmless.

There are behavioural shifts to accept. For PIP tests the budget moves from 400 passes of idle plus sleep to a 15-second deadline, and each idle step advances 20 ms of looper time instead of 50. So more real-time polling happens per unit of looper time, and conditions that depend on scheduled delays may need more passes. SquareFilterTest now idles once before its first check rather than checking immediately. That should only make the wait more eager to drain work. BrushActivityTest moves from idle() to idleFor, so delayed messages now run as the looper clock advances, and its timeout grows from 10 to 15 seconds.

Beyond this file, each other test drops its private waitFor and statically imports the shared one, along with the fail, BooleanSupplier, Looper and Duration imports that become unused. I still need to check each file, because some, like TemplateSquareActivityTest, keep using Looper and Duration in their own idle() helper. The test that imported GalleryActivityTest.waitFor switches to the shared import.

No new test is needed; the existing suites are the check. Each waiting scenario should still pass: PipView rendering an opaque first pixel, filter and template list taps, the share activity being launched with a JPEG, and the share preview showing the selfie frame. A genuinely stuck condition should still fail with "timed out" rather than hang.